Grabbing a Vimeo video sometimes goes wrong. The config request uses plain http, and when it fails or returns no usable data, the app still says "Link captured. Please press button SAVE to download video!" and enables the download button with whatever resolution list was left over, often from an earlier video. Searches also break when the query has spaces, ampersands or other special characters. The user should get a download button only for the video actually parsed. The success message should show only when a list was produced. Search terms should reach Vimeo intact.

Right now the background task in the Vimeo parser builds its results into the shared field arrResolution and returns that field. onPostExecute ignores its result argument: it passes arrResolution to mainActivity.setUpButtonDownload and always shows the "Link captured" toast. If makeServiceCall returns null, or parsing throws JSONException before the list is rebuilt, the field still holds the previous video's resolutions. The button then offers stale links and the toast claims success. The config URL also uses http, and the search URL concatenates the raw key into the query string.

I'll build the list in a local variable that starts as null and return it. onPostExecute will then use its result parameter only. A null result means no config text came back, or parsing failed before the list was created. The toast shows only when the result is non-null, but setUpButtonDownload is still called with null, so the button gets reset rather than left pointing at old data. I could keep the field and clear it at the start of doInBackground, but that still shares mutable state between the worker thread and the UI thread. Passing the result through the AsyncTask is the cleaner route. One edge case stays: if JSONException fires partway through the loop, the entries added before it remain in the list, which the existing comment already notes. The label also keeps its height-then-width order. For search I'll wrap the key in Uri.encode. That probably needs an android.net.Uri import, which I should check.

The same pattern exists in the VideoBash and DailyMotion parsers, so they need the same onPostExecute fix and encoded search keys. setUpButtonDownload must accept null, and MainActivity should call it with null after re-inflating the menu. I still need to check its body handles null. Tests should cover three cases: a null service response gives no toast and a null list to the button; a successful parse passes exactly the new list; and a query with spaces or an ampersand arrives encoded.